Users who skip app versions lose their data or hit a broken database. The upgrade step is picked only from the target version, so someone coming from version 1 straight to the current version never gets the intermediate schema changes their memos and stickers need. Upgrading from any older database should bring it fully up to date and keep existing memos and stickers working.

Right now onUpgrade asks each contract for the script matching newVersion alone and never reads oldVersion. MemoContract, StickerPositionContract and EvernoteTagContract each get one shot at their upgrade string, and the memo tag table gets its create string for that version. A database more than one version behind therefore misses every step in between. The fix is to loop from oldVersion + 1 up to newVersion and run each contract's step for every version in turn, keeping the same order within a version. I prefer this over hand-writing cumulative scripts per target, because the contracts already hand out per-version strings.

One wrinkle: the comment I'm adding records that a database created at version 2 already has the scale column that the version 3 sticker step adds, and only one upgraded from version 1 lacks it. With the loop, a version-2 install would run that ALTER and fail. I'll catch SQLiteException around the sticker step only and log it, which needs SQLiteException and Log imports. Tests should install databases at versions 1, 2 and 3 with a memo and sticker, open the app, resave with a new sticker and an update sequence number, and check the memo survives and the version ends at DATABASE_VERSION.